The payments remote data source still calls its raw/domain mappers as extension functions on the source object, such as `it.mapActivePlanRawToDomain()`. Elsewhere in the data layer, mappers are plain top-level functions that take the source as an argument, such as `mapCallLogToDomain(callLogRaw)`. The payment mappers are moving to that same shape, so this file needs to call them the new way or it will not compile. Behaviour should stay exactly the same. Only the mapping style should become consistent.

Today `PaymentsRemoteDataSource` maps in both directions through receiver-style calls. Active plans come back from `getActivePlans` and go through `it.mapActivePlanRawToDomain()`. `validateActivationCode` builds its request with `mapValidationCodeDomainToRaw()` on the domain object and maps the response with `mapSubscriptionPlanShortRawToDomain()`. `updateAutoRenew` uses `mapUpdatePaymentPlanAutoRenewDomainToRaw()`, and both `activatePaymentPlan` and `renewPaymentPlan` use `mapActivatePaymentPlanDomainToRaw()`. The payment mappers are being redefined as ordinary functions that take the value as a parameter, matching how mappers like `mapCallLogToDomain` and `mapStripeInfoResponseToDomain` are already called. Once that happens, every receiver call here breaks.

The fix is to pass the receiver as the single argument at each of these six call sites. I'm not going to add extension wrappers next to the new functions just to keep the old call syntax. That would leave two spellings of every mapper, and the point is one style.

The null handling has to stay as it is. `getActivePlans` still returns null when the body is missing. `validateActivationCode` still returns null rather than throwing on an empty body. `updateAutoRenew` still wraps the API call in its try and returns `Resource.success(true)` on success. `check(gson)` stays where it is on activate and renew.

Other callers of these same payment mappers, possibly in tests or the repository layer, probably need the same treatment, and I still need to look for them. Existing tests of this data source should pass unchanged. The useful things to pin down are:
- a null body still yields null from `validateActivationCode` and `getActivePlans`;
- the request objects sent to the API carry the same fields as before.